Several callbacks and locals in the M800 background service use parameter names that are placeholders, misspelled, or misleading. Examples are `s`, `i`/`j`, and `selfUserame`. Worst of all, the boolean in `onClientEvent` is named `sequenceNumber` even though it is logged as "isTimeout". This makes the listener code hard to read and invites mistakes when someone edits it. Please rename these to descriptive names that match what each value actually holds. The service's behaviour, its log output and its callback contracts must stay exactly as they are.

The service holds a number of listener implementations: the single-user and multi-user chat room listeners, the system room listener, the SMS room listener, and the add-contact request listener. It also overrides `Service.onStartCommand` and the M800 client callbacks `onClientStatus` and `onClientEvent`. Many of these use parameter names that carry no meaning. Every room callback takes `String s`, and that value is plainly a room ID: the single-user and multi-user log messages already print it as "roomID=" and it goes straight into `ChatListUpdateTask` as the room identifier. In `onRequestResult`, `s` is passed to `FindInfoUtils.loadProfile`, so it is the contact's JID. `onStartCommand(Intent, int i, int j)` hides the standard Android meanings, flags and startId. `onClientStatus` takes an `int i` that is probably a status code.

Two names are actively wrong, not just terse. In `onClientEvent` the boolean is called `sequenceNumber`, yet the log line labels it "isTimeout", and a boolean cannot be a sequence number anyway. Anyone reading the signature would be misled. In the chat list rebuild task, the local `selfUserame` is a typo. The hold-tone setup also has `holdToneTone`, which is a stutter.

My approach is pure renaming inside method bodies and signatures. Java parameter names are not part of an override's contract, so renaming them in `@Override` methods changes nothing for the interfaces or the SDK. I will use `roomID` for the room callbacks because the existing log text already uses that term. I will use `jid` for the contact request, `flags` and `startId` to match the Android framework's documentation, `status` for the client status int, and `isTimeout` to match the existing log label. Locals become `selfUsername` and `holdTone`.

I am deliberately not touching the log strings. The multi-user listener's `onLastUpdateTimeChanged` and the single-user `onRoomTimeUpdated` both log "onLastUpdateTimeChanged", and it is tempting to correct that. But the task is behaviour-neutral, and log text may be grepped by whoever reads these logs. The `ChatListUpdateTask` arguments, the executor shutdown checks, and the `START_STICKY` comment also stay the same.

Every use of each renamed identifier has to move with it. That covers the log concatenation in the single-user and multi-user time-update callbacks, the `ChatListUpdateTask` constructor argument in each room callback, the `loadProfile` call inside the nested notification builder, and the `buildSmsRoomItem(room, selfUsername)` call. For `holdTone`, both the null check and the `getAbsolutePath` call change. Since these are method parameters and method-local variables, nothing outside the file can reference them. The only risk is shadowing. `roomID` and `jid` are new names inside anonymous inner classes, so I should check that no field of the enclosing service or the listener class already uses those names, because a capture could then silently change meaning. `onRequestResult` contains a nested anonymous `ResultCallback` that reads the parameter, and that still works because the parameter is effectively final.

Testing here is mostly the compiler plus a look at the output. The build must succeed, which confirms no reference was missed. Behaviour should match exactly: room join, leave and time-update events still enqueue tasks with the same type and ID, and the `onClientEvent` log line prints the same text. If the listeners already have unit tests, those should pass unchanged. That is the real assertion: no observable difference.